When a form is loaded, the handler is meant to hold exactly one entry per question, with each question addressed by its index in the list. Today, if the questions' `position` values have gaps or do not start at zero, extra empty entries appear beyond the real questions. The form's entries should match its questions one to one, so nothing downstream sees entries for questions that do not exist.

In `loadFields` the entry list is sized as the larger of the question count and the highest `position` plus one. The doc comment already says a question's position is its index, and `onDataEntered` looks entries up by that index. So sizing by `position` only pads the list when positions are not a tidy 0..n-1, for example when they start at 1 or skip values. Those padded `Attachment()` slots match no question. Anything that reads `attachmentsByKey` then sees entries the form never asked for. I size the list by `questions.size` alone. I don't try to reconcile `position` with the index, because the stated contract is index-based and `onDataEntered` already relies on it. An empty question list still gives an empty list, as before. An out-of-range index passed to `onDataEntered` is still ignored by the `indices` check.

While I'm in `onDataEntered`, the local `answers` shadows the class's `answers` map of `FormAnswer`. That makes the method easy to misread. I rename it to `entries`; the behaviour stays the same. Other code, such as the screens that render these attachments, should probably be checked in case it assumed the padded length. A test should load questions whose positions are, say, 1 and 5. It should assert that exactly two entries exist, and that `onDataEntered` at index 2 changes nothing.